The anti-uninstall settings card still reads ROM flags from DeviceRomFlags. The rest of the app is moving its device checks to DeviceUtil. That leaves two sources for the same vendor checks, and they can drift apart. The card should take its Xiaomi, Vivo, Huawei, OPPO, Meizu and OnePlus checks from DeviceUtil. Which devices see the extra switches must not change.

Right now refresh() in OtherAntiUninstallSettingWithAccessCard makes xiaoAiSwitch and superPowerSwitch visible when any of these DeviceRomFlags fields is true: isVivo, isMiui, isHuawei, isOppo, isMeizu or isOnePlus. Otherwise the switches keep the visibility the layout gives them. Other classes are moving to DeviceUtil. AppListHelper and SystemSettingGuides now use isXiaomi where they used isMiui, and the same vendor names elsewhere. This card should follow that one source rather than keep its own.

The change is a direct swap of the import and the six flags, with isMiui becoming DeviceUtil.isXiaomi. I keep the condition as it is and leave the else case unset, so the layout still decides. One thing I still need to check is that DeviceUtil.isXiaomi matches the same devices isMiui did, including Xiaomi phones that no longer run MIUI. If it doesn't, the switches could appear or vanish on some phones. A test should pin down that the two switches become visible on each of the six vendors and keep the layout's visibility on any other device.